The font-applying helper in the older font screens no longer compiles against the current FontManager. It calls FontManager without importing it, and it uses methods that FontManager doesn't offer: getFontDirectory, isEnabled, and a two-argument installFontApk. Applying a downloaded font from those screens should build and work again, using the manager's real API for the app-fonts path, the root check and APK install.

FontSetter calls FontManager.getInstance() in several places without importing com.evrotia.kittyplay.detail.FontManager. installFontFile asks for getFontDirectory() to find where to copy the font. applyFont gates on isEnabled() before it shows the enable dialog. For APK-packaged fonts it calls installFontApk(parentActivity, downloadPath). The manager actually offers getAppFontsPath(), isRoot(), and installFontApk(String), and that last one is private today. So I import the class and map each call to its real counterpart.

installFontApk needs to become public. Since it uses the manager's own mContext, the activity argument is simply dropped. I'm also adding a no-argument getInstance() on FontManager backed by MainApp, plus showEnableDialog, so these callers resolve.

The null check on fontPath stays meaningful, because getAppFontsPath may return nothing on devices without app_fonts. FontManager.applyFont already branches on that. Replacing isEnabled with isRoot changes behavior: unless the state is 1003, a non-rooted device now gets the enable dialog. I should check that this matches the intent of the older screens. FontApplyTask and FontDownloadButtonPresenter need the same import and API fixes.

A test should cover three cases. On a non-rooted device without state 1003, the dialog shows. A missing APK gives the toast and no install. A present APK reaches installFontApk with the path.